On the publish screen, tapping publish again while a post with images is still sending can create a second, duplicate post. If the upload reply can't be parsed, the loading dialog stays up and publish stays locked. Location tracking keeps running after the screen closes. The reset that clears the chosen category leaves the old participant hours behind. All four should be fixed.

The handler runs on the main thread. For every message, it re-enables ll_right and dismisses the dialog before acting. With what == 1, it then calls fabu to post the text once the images are up. That means the button is clickable again while the real publish request is still in flight, so a second tap sends a second post. I'll skip the re-enable and dismiss for what == 1 and leave them to fabu's callbacks when the publish ends. I still need to check that every one of fabu's paths, including failures, does both. Otherwise the screen could stay locked. Moving the re-enable later is better than adding a separate "publishing" flag, because the button state already acts as that guard. In the upload callback, a JSONException is only printed, so no message reaches the handler and the dialog never closes. I'll post a what == 3 message with "上传失败" so the normal error path runs.

The reset that nulls issueCat, needWorkPower and companyId leaves the participant list intact, so stale hours could be sent. It should clear list too. mlocationClient is never stopped, so I'll call its onDestroy in onDestroy. Tests should check three things: tapping publish again still leaves exactly one post, the location client is no longer started after the activity is destroyed, and the edit screen gets the same fixes.